The signal-consuming containers and collective-speaking services still take the old `ChatMessageTask` type from `com.baidu.media`. The signal pipeline now carries `SignalModel`, so these signatures no longer line up and won't compile. All consumers need to accept `SignalModel` so signals keep reaching the wall containers.

Right now `NaChatOnWallContainer.requestConsumeSignals` overrides the base `AbsNaContainer` method and takes a `ChatMessageTask`. It runs the base trace, then passes the model to the view inside a JSONObject under the key "chat_on_wall". The signal type has moved to `SignalModel`. An override has to match the parent signature exactly, so this container can only switch types together with `AbsNaContainer` and its siblings, the answer and write containers. A Kotlin overload that still takes the old type would not work, because the parent method would no longer be overridden.

The change is a type rename and nothing more. The body stays the same: super is called first, then the model is put under "chat_on_wall". Other callers have to move at the same time: the collective-speaking `stopRecord` and `stopSpeak` signatures, the robust `PatchProxy` class arrays, `LectureInfoUtil`, and the casts in the trace service. A test should check that a `SignalModel` passed in ends up under "chat_on_wall" after the base trace runs.